ValueLambda selects its behaviour through a public field named `$id`. The name is awkward to read and type, and it says nothing about what the number means. The selector should have a clear name that marks it as the callback variant. Behaviour must not change.

Right now ValueLambda keeps a public final int `$id`, which the constructor sets from an argument named `arg1`. `invoke` switches on `$id`. Cases such as 7 and 0 carry specific behaviour. The default case returns whether the argument is null, and its comment speaks of an "unlisted id". The class doc also says callbacks are "chosen by $id". The dollar sign makes the field look like something outside code shouldn't touch, and "id" suggests identity, when the number really picks a kind of callback. I'll rename the field and the constructor parameter to `kind`, and update the switch, the doc comment and the default-case comment to match.

The field is public, so any code that reads `$id` directly has to be updated too. Places that call the constructor only pass an int, so they probably don't need to change. A simple test should pin down that the default branch still returns Boolean true for a null argument under an unlisted kind, and that `kind` holds the value passed to the constructor.